The privacy screen's "stranger message" switch has no test. Nothing checks that turning it off survives leaving and reopening the screen, so a regression could silently turn strangers' messages back on. Add coverage showing the switch starts on, turns off when tapped, and still reads off when the privacy screen opens again.

SettingsJobsTest already has numbered privacy checks. A nearby one toggles location visibility and compares against setUp().isShowLocation, and p32 covers removing a blacklist entry. Nothing exercises R.id.privacy_switch_stranger. I want a P31 test in the same style. It logs in, taps "隐私设置" on the settings screen, grabs the PrivacyActivity through next<>, and checks that the SwitchView starts opened. Then it clicks the switch, checks it is off, reopens the screen and asserts the fresh switch is still off. That is the round trip a user actually sees. Reading a model flag directly would not prove the screen reloads the value.

One edge case: the settings row seems to accept only one tap per 600 ms, so a second tap straight after the first would probably be ignored. I let MeTesting.settle run for 700 ms before reopening. Nothing else in the file needs to change.